On the scan screen's drawer, picking an account under a computer's submenu should make that account the default for that computer. When an earlier saved computer has no accounts, the pick is saved against the wrong computer. Refreshing the drawer also seems to leave stale computer entries behind. The correct computer should get the default, the toast should name the account, and each computer should appear once.

In ScanActivity, refreshAccountsMenu adds one submenu per computer with addSubMenu(title), so the submenus get no ids of their own. Computers whose accounts are just "no_accounts" are skipped. The drawer click handler then uses the position i in accountMenus as the computer index for setDefaultUnlock and for the toast. With PC (no accounts) saved first and Laptop second, Laptop's submenu sits at position 0, so bob's default lands on computer 0. Cleanup calls menu.removeItem(i + 6), but no item carries that id, so old submenus probably survive each rebuild and the titles duplicate. Choosing an account triggers a rebuild, so this shows up right away.

I'll give each submenu the id i + 6 when it is created, using the real computer index. I'll remove submenus by their own item id, and in the click handler I'll read the computer index back as that id minus 6. The cleanup already assumes this id scheme, so I'd rather use it than keep a parallel list of indexes. I still need to check that ids from 6 up don't clash with the fixed drawer items.

AccountsActivity has the same pattern and needs the same fix. My test saves PC with no accounts and Laptop with alice and bob, then picks bob from the drawer. It asserts that ComputerPrefs.isDefaultUnlock(activity, 1, 1) holds, that the toast reads "bob has been set as default", and that "Laptop" appears exactly once. Counting drawer entries by title needs a small helper on Phone.